The Denon TV remote screen keeps its native ad fill-in routines (app-install and content ads) private. Ad-loading callbacks that live in their own classes in the same package cannot reach them, so a loaded ad cannot be shown. Those callbacks need to be able to fill the ad views.

Right now `DenonTV` declares `populateAppInstallAdView` and `populateContentAdView` as private. The screen already hands itself to a separate listener class (`DenonTVAdListenerTwo` gets `this`), so the ad callbacks are probably meant to live in standalone classes in the package and call back into the activity. A private method blocks that. I could turn those callbacks into inner classes, add public wrappers, or make the methods public. Dropping `private` so the methods become package-private is the smallest widening. It opens them to classes in the same package only and leaves the method bodies exactly as they are, including the calls whose names are unclear, like `appInstallAd.j()` and `videoController.a(...)`.

`Reliance_STB` gets the same visibility change, and the new flipper screens probably follow the same pattern, so I'll keep them consistent. Whoever calls these methods still has to pass a view of the matching ad type. The project must still compile. A test should check that a loaded app-install ad or content ad, delivered through the package-level callback, ends up set on its ad view.